The comment model used by the moment screens is a moment-specific type that sits among the moment view objects, while related comment classes such as the pin request and comment resources already live in the shared comment package. Any other feature that wants threaded comments, likes, pinning or media previews has to borrow a type named and placed for moments. I want the moment comment panel, detail screen and adapter to work on one general comment model from the comment package. Liking, unliking, pinning, menus, media preview and reply paging must behave exactly as they do now.

Today CommentPanel uses MomentCommentVo from the moment vo package everywhere a comment appears. That covers the overridden listener callbacks (onAvatarClicked, onCommentLongClicked, onCommentLikeClicked, showCommentMenu, previewCommentMedia, findCommentById), the open hooks subclasses override (onCommentSelected, appendChildComments, onCommentDeleted, onCommentPosted, onPinSucceeded), the pendingComment field that holds a like until the Lottie animation ends, and pinComment. The class already imports PinCommentReq from the comment package, so the comment concept is split across two places. The model itself is not moment-specific: it has creator, liked, resourceList, childComments, pinTime and a root comment id, and none of that ties it to moments.

I'll move every comment reference in this file to the comment-package type and leave the moment-specific pieces alone: MomentVo, MomentExpandCommentVo, MomentLikeCommentReq and the moment API calls. I considered a typealias or a thin subclass kept under the old name. Both leave two names for one thing. A subclass would also break the `is` checks in CommentAdapter, which decide whether a row's childComments get flattened into the list. A single type that everyone references is cleaner, even though it touches more files.

Most methods here are `override` or `final override`, so the listener interface they implement has to change its signatures in step, or this class stops compiling. The open hooks drag along every subclass. MomentDetailFragment overrides onCommentSelected, appendChildComments, onReplyComment, onCommentPosted and onPinSucceeded, and it looks up the root comment with an `as?` cast that has to use the new type. CommentAdapter's insertChildComments and refreshComments change the same way. MomentExpandCommentVo holds the parent comment, since I read comment.comment.id, so its field type moves too. So do the types returned by the moment API interface: postComment and, probably, the list inside QueryMomentCommentsRes. Probably LikeCommentSubscriber, UnlikeCommentSubscriber and MomentCommentMenuAction also take the comment in their constructors and need updating. Those still need a look.

While I'm in these call sites I'll switch from AppSession.getMomentApi() to property access, AppSession.momentApi. That only works if AppSession exposes it as a Kotlin property. If so, any Java callers probably still reach it through the getter. The requests themselves stay the same: likeComment with flag 1 after the animation or 0 for an immediate unlike, queryChildComments with page size 10 and the expand row's timestamp as cursor, and pinComment with PinCommentReq(comment.id, pin), all on flowableToMain and registered with addSubscriber.

The edge case I care about most is JSON mapping. The server payload doesn't change, so the new type must carry the same fields under the same serialized names. Otherwise liked counts, creators, child lists or pin times come back empty without any error. The adapter copies the parent's pinTime onto each child, and appendChildComments uses the first item's createTime as the next cursor. Both need those fields present.

Tests should check that a comment list response deserializes into the new type with children, creator, resources and pin time intact. They should check that CommentAdapter still expands childComments after each top-level row and inserts a loaded page above the matching expand footer. They should also check that the like, unlike, pin and child-paging requests send the same ids, flags, page size and cursor as before.